The callback interface that every menu action and message-box callback implements has an unclear name, Action3. The entry-point method is called run() and the global game reference is reached through main.game. These names should be clearer and consistent across the project, so action classes are easier to read and to write.

ResumeCallback hides the panel it gets from main.game.panel, clears owner.active and closes MessageBox.inputBox. It does this unless MessageBox.skipNext is set. If the flag is set, it clears the flag and returns, so exactly one call is swallowed. That check runs before the panel is touched, and it has to stay first. The class implements Action3 through run(). The interface is being renamed to Action, and its method is probably renamed from run to execute. So this class has to follow, or it will no longer satisfy the interface. The static main reference also appears to be renamed from game to m, and the panel lookup has to use that name.

The same interface switch applies to every implementer, from ResetAction and StartAction to UnitCommand and NoOpCommand. It also applies to constructors that take the type, such as TabButtonLeft and TabButtonRight. Every implementer's method needs the new name too. I still need to check call sites that invoke run() and any other users of main.game. A test should confirm that one skipped call leaves the panel visible, and that the next call hides it and closes the input box.